The picture-greeting tests carry two methods that walk through the same long Robolectric scenario: sign in, open the picture accost settings page, add two pictures, delete the first one and confirm. One method stops after checking that the first tile's delete button is hidden. The other repeats every step and then checks that tapping the remaining picture opens the preview on it. The duplication makes the suite slower and means setup fixes must be made twice. The scenario should be run once, still covering both the deletion and the preview checks.

In PictureGreetingTest, previewOpensOnTheTappedPictureAfterADeletion signs in with 13900001010 and starts PictureAccostSettingActivity from a plain Activity. It waits for one tile, then adds two pictures copied into the cache dir through ImageSelectCallback, waiting for each new tile. It taps ivBtnDel at position 0, confirms the CommonDialog, and waits until delVisibility(list, 0) is View.GONE. The test just before it ends with the same delete, confirm and wait steps, so the two probably share the whole scenario. Only the preview part, tapping the holder at position 1 and checking what opens, is new in the second test.

I'll fold the preview checks into the end of the earlier test and drop the separate method. The preview needs exactly the state the earlier test ends in, so nothing has to be rebuilt. I could instead move the shared steps into a helper and keep two tests. That would still run the slow scenario twice, though, and the preview test has no use for a different start.

First I need to confirm that the earlier test's setup really matches. It has to add the same two pictures and leave the list in the same state once the wait for position 0 returns, since the preview step taps position 1. The merged test should then show both outcomes in one run: after the deletion the first tile's delete button is hidden, and tapping the picture at position 1 opens the preview on that picture. Imports such as Files, Paths, LocalMedia and ImageSelectCallback probably stay in use by the earlier test, but that needs a look.